Module pages need more from each menu item than it currently carries. A text label must be able to show which entry is selected. A content item's link must supply its picture and thumbnail. A weibo-wall item must say whether it comes from a weibo post, a forum thread or shop goods, so each can render properly.

Right now MenuItem reads only title, summary, date, imageUrl and its action items from JSON. Anything else the server sends about an item is dropped. Module pages built through ModuleInfo wrap their items as MenuItem, so a "text_label" module cannot tell which label is selected. A linked content item loses its picture data, and a "weibowall" item has no source to draw from. I'll add three fields: a selected flag, a link that defaults to an empty ItemLink, and a source. The link defaults to an empty object so callers can read link.linkType without a null check. The source stays null outside weibo walls, which matches its doc comment and lets views branch on it.

The parsing uses optBoolean and has() checks, so items from older menus still load unchanged. The classes stay Serializable because MenuItem is serialized. The view code for each module kind still needs a look to see that it consumes these fields. A test should cover three cases: an item without link or source keeps a non-null link and a null source, selected defaults to false, and a nested source with post and attachment parses fully.